The test listFailureShowsTheServersMessage is flaky. It can read the content of the loading dialog instead of the error dialog that shows the server's "会话已过期" message. The test should check that the server's failure message is shown, no matter which dialog appears first.

Right now the test waits until ShadowDialog.getLatestDialog() is any MaterialDialog. It then casts that dialog and asserts that its content text equals "会话已过期". The loading dialog is probably also a MaterialDialog. So the wait can end while the loading dialog is still the latest one, and the assertion then compares the wrong text. Whether it passes depends on timing.

I'll move the check into the waitUntil condition itself. The condition keeps polling until the latest dialog is a MaterialDialog whose content view is non-null and whose text equals the server's message. A separate assert after the wait is then not needed. If the message never appears, waitUntil probably times out and fails the test. The null check matters because a dialog without a content view would otherwise throw inside the condition. Another option is to filter dialogs by type. I'm not taking it, because both dialogs share the type, so the content text is the only reliable way to tell them apart.